OrderActivity's five bound view fields carry a bare @BindView with no view id, so ButterKnife cannot resolve them. The order screen's pager, tab indicator, the two filter icons and the title go unbound. Each field needs to bind to its layout view so the screen works.

In OrderActivity, mViewPager, mTabPageIndicator, mIvChooseFrom, mIvChooseTime and mTvTitle are each marked @BindView, but the annotation gives no resource id. ButterKnife's @BindView requires an id, so these declarations probably will not compile, and at best the fields stay null. I give each one its id: R.id.view_pager, R.id.indicator, R.id.iv_choose_from, R.id.iv_choose_time and R.id.tv_title. The same bare-annotation problem shows up in QueryOrderActivity, IncomeDetailActivity, HistoryReportActivity, SelectSexActivity and IncomeLayout, and they get the same fix.

I keep the annotations rather than switching to manual findViewById calls, since binding is already set up through BaseActivity. The ids are plain text, so I still need to check each one against the order layout's XML. A typo or a missing view would fail when the layout is bound. A useful test launches OrderActivity and asserts that each field is non-null and that the popups open from the two filter icons.